When a call succeeds, any URL that matches the assigned-competency endpoint while ignoring letter case gets its response run through the competency parser. Only a URL that matches that endpoint exactly, including case, should be parsed that way. Every other response should go to the listener as it is.

Today `onPostExecute` picks its branch with `baseUrl.equalsIgnoreCase(APIUtility.GET_ASSIGNED_COMPETENCY)`. So a case variant of the endpoint still lands in case 1 and is passed through `JsonParsingUtils.getAssignCompetency`. I want case-sensitive matching here, so I'll switch to `equals` and keep the int-valued switch as it is. Replacing the switch with a plain if would be neater, but it isn't needed for this fix. The comment also has to change. It currently says the label must match what doInBackground compares, and I'm rewording it to say this check is exact where doInBackground's is not. If `baseUrl` is null, calling it throws either way, so that behaviour stays the same.

I still need to look at how `doInBackground` compares the URL. If it really matches loosely, then a case-variant competency URL is treated as competency there but would now reach the listener unparsed. I need to settle that before relying on this. A test should check two things: the exact constant produces the parsed competency result, and a case-variant URL falls to the default branch.